With conversion off, a looted container loaded from a vanilla "LootTable" tag or from a "deceased_lootr" tag loses its stored "LootTableSeed". The seed field starts unset rather than at zero, so the guard almost never fires. Loading should keep the stored seed, so the container rolls the same loot it was meant to, while still not overwriting a special seed read earlier.

Right now the load path reads the vanilla "LootTable" key as a fallback when jalrilor$lootTable is still null. It only copies "LootTableSeed" when jalrilor$seed == 0. The deceased_lootr branch uses the same guard. The field's unset value is probably -1; one of the sibling mixins says so in a comment. If that holds, on a plain load the guard is false and the seed is dropped. The only time the guard is true is when an earlier special seed happened to be exactly 0, and then that seed gets overwritten, which is the opposite of what the guard is for. The fix is to test for the unset value, -1, in both branches. I don't want to drop the guard entirely, because that would clobber a special seed that was already read.

The same pattern exists in the other block-entity mixins (BasicLootBlockEntityMixin, CabinetBlockEntityMixin, and another BlockEntitiesMixin), and they need the same change. I should check that -1 really is the initialiser in each one. One edge case remains: a real stored seed of -1 is indistinguishable from unset, but that is harmless here. Tests should load a tag carrying LootTable and LootTableSeed, and separately a deceased_lootr tag, for each family. They should assert that the seed survives and that a pre-read special seed is not replaced.